The shared count that the book and chapter pickers hand to the reader screen holds the number of chapters in a book, but its name says verses. That misleads anyone reading the chapter-reload path. The call that saves the selected verses also has a name that does not match what it stores. Names should say what they hold, and the app's behaviour must not change.

When result 1 comes back, this screen sets this.chapterCount from AllBooksChapterVerse.verseCount and passes the same value to loadChapterPages. That static is filled from getChapterCursor(bookIndex).getCount(), both in BookListFragment and in AllBooksChapterVerse. So it is the chapter count. One existing comment even says it is not the count for the chosen chapter. I could leave the name and add more comments, but every reader would still see "verseCount" feeding a chapterCount field. Renaming the static is a smaller and clearer fix. Every reference has to move with it: the declaration, the assignment in AllBooksChapterVerse, BookListFragment's book-click handler, and both ChapterSelectAdapter constructions in ChapterFragment.

In the same spirit, the loop over mVerseIds calls dbHelper.saveVerse. The new name, saveHighlight, fits what the call stores better. The helper's definition and any other callers probably need the same rename, and I still need to check them. This is a pure rename. The loop still keeps only the last returned message as toastMsg. Tests should check that after picking a book, the chapter grid size matches the chapter query's row count. A result-1 reload should use that same count, and saving a highlight should show the same toast as before.